When an object is deleted from the owners-and-hosts overview, its amenity data is left behind. The amenity overview then still lists an object that no longer exists. Deleting an object there should also remove its amenity data, the same way deleting from the object-and-rooms overview already does.

Object deletion in OwnersAndHostOverView runs as a chain of callbacks. It removes OwnerData/<owner>/Objects/<id>, then ObjectDetails/<id>, then TempTable/Owners/<owner>/Objects/<id>, with mDatabaseReference still pointing at Users/<uid>. Nothing in that chain touches AmentiesData/<objectKey>, so the amenity record is orphaned. The task says ObjectAndRoomsOverview already drops it. I still need to confirm that against that class's code.

The simplest fix is to remove AmentiesData/<objectKey> in deleteObjectDetails, next to the ObjectDetails removal. It uses the same objectKey field and not the position arguments. I don't want to add another step to the chain, so I won't wait on its completion. If it fails, the worst case is the same leftover record as today. The class comment describing the steps needs to mention it. A test should delete a room-less object through the child row's delete button, wait until OwnerData/o1/Objects and ObjectDetails/obj1 are gone, and assert AmentiesData/obj1 is null.